In NavBar, the public `subtitle` and `expandedTitleMaxLines` properties sit in the middle of the class, after the init block and between the title/subtitle resource helpers. Someone reading the class has to scroll past construction logic to find these parts of the API, and the layout does not match the other components being tidied. These two properties should be declared near the top, next to the other members and before the init block. Their behaviour must not change at all.

Right now `subtitle` and `expandedTitleMaxLines` are declared after the init block, with `setSubtitle(resId)` placed between them. Neither has a backing field or an initializer. `subtitle` reads and writes `binding.textViewNavBarSubtitle`, and its visibility follows `isNullOrBlank`. `expandedTitleMaxLines` reads `maxLines` from `collapsingToolbarNavBar` and writes the same value to it and to both title placeholders, under `@SuppressLint("RestrictedApi")`. Kotlin runs property initializers and init blocks in declaration order. Since these accessors store nothing, putting them before `init` changes nothing at runtime. The only thing that matters is that `binding` exists before anything calls these accessors, and that does not depend on where they are declared.

I'll move both properties as they are, comments and annotations included, so they sit right after the `navBarBehavior` declaration and before `init`. I'll keep `setSubtitle(@StringRes resId)` where it is, beside `setTitle(resId)`, so the resource helpers stay together. I could also move `backgroundImageScaleType` and the other accessors further down. I'm not doing that: I'm only taking the two properties that break up the title/subtitle helpers, which keeps the change small and easy to review. The other components are getting the same kind of reorganisation.

The edge cases to keep intact are inside the accessor bodies. Blank subtitle text is still stored but the view is hidden. The three `maxLines` values stay equal. The init block probably assigns these properties from styled attributes; that still needs a look, but it works the same either way. For tests I don't need anything new. The existing checks should keep passing: a blank subtitle is hidden while its text is kept, and setting `expandedTitleMaxLines` updates the toolbar and both placeholders.